Every printer class calls VipUtil's masking helpers (getVipPrintNum, getVipPhone, getVipName) with a bare literal 2 to pick the receipt-printing mode. Nobody reading a call site can tell what 2 means, and if the mode value changes, every copy has to be found by hand. The call sites should name the print mode explicitly so the intent is clear and stays consistent.

In NeostraPrint, when vipUserInfo is non-null, each non-empty field (card print number, phone, customer name) goes through the matching VipUtil helper with the argument 2 before printTwoString prints it. The comment above the block talks about "argument 2", which explains nothing. The same pattern repeats in OnePonePrint, RDRP58APrinter, QHPrint, SunMiPrint, LongFlyPrint, YingTaiNewPrint and probably other printer classes. The cause is simply a magic number that every printer duplicates.

I will reference a named constant, VipUtil.TYPE_PRINT, at each call. I'm putting the constant on VipUtil itself rather than on each printer class, because VipUtil is the class that interprets the mode. VipUtil.TYPE_PRINT must hold the value 2 so the masking output stays exactly the same. Nothing else changes: the empty checks and the member-type line, which is printed unmasked, remain as they are. I also need to sweep the remaining printers so no literal 2 is left behind, and maybe reword the stale comments. A test should confirm that each helper returns the same string for TYPE_PRINT as it did for 2.